When the control strategy detail dialog opens for a strategy row that has no saved field rules yet, confirming it with OK should return the field rules taken from the base data's field configuration, keyed by the organization. Today this case is not covered by any test, so the fallback could silently return nothing. A test should lock this behavior in.

The detail dialog bd_ctrl_stratege_detail is opened with custom params fentryid, FBASEID and FOrgId. The existing test covers a row that already has rows in T_BD_CtrlStgyFieldDtl. What is missing is the case where the row has no such rules. There the dialog probably falls back to t_bd_ctrlstgyfieldcfg for the base data and uses each field's fisallowshare and fisallowupdate as defaults. I want a test that makes this fallback visible, so a regression in the dialog's load or OK handling gets caught. I can only add a test here; if the dialog code does not do this today, it will need its own fix, and I still need to check that.

The test seeds two config fields for bd_currency, 'name' with share '1' and update '1', and 'sign' with share '1' and update '0'. It opens the dialog for entry 88, which has no detail rows, under org "G", and clicks btnok. The return data should be a map with key "G", whose value is the serialized rules in the order configured: number:name-allowshare:true-allowupdate:true;number:sign-allowshare:true-allowupdate:false. Giving the two fields different update flags shows that each flag maps field by field, and that the '0' value is not lost.